When the RFID "learn where" screen opens, the logo for the first location page should appear straight away, without the user having to swipe. Today the startup step posts a generic, number-indexed callback object whose name says nothing about this. The intent is not clear from the code, so the step is easy to break. The fragment should also build against the location model type under its current name, `RFIDLocations`.

Right now, after the adapter is set and `pageChangeListener` is registered, the fragment posts `ClearErrorTask(this, 11)` to `vpLocationView`. The only comment says a "task" runs on the main thread after the pager's pending layout work. That object is a shared dispatcher picked by an integer code, and its name does not match what the screen needs. What the screen needs is for the first page's network logo to load. Registering a page-change callback probably does not reliably deliver `onPageSelected` for the initial page, so the first logo has to be set by hand. The pager adapter also still refers to `RfidLocations`, but the type is now `RFIDLocations`, so the import and both item constructions have to change.

I'll keep the `post`, because the pager may still have layout pending at this point. Inside it I'll call `pageChangeListener.onPageSelected(DEFAULT_POSITION)` directly, so the listener that handles swipes also handles the first page. I still need to check where `DEFAULT_POSITION` is defined and that it is the first page. The existing comment says autosweep comes before easytrip to match the logo order. I'll reword the comment so it states this purpose, and leave the adapter-before-`attach()` ordering alone. The other screens are getting the same treatment, with indexed click and callback objects replaced by plain lambdas.

A test should open the screen and check that the first page's logo shows without any swipe. It should then check that swiping to the second page switches the logo, and that returning to the first page restores the original logo.